The flashback screen misbehaves in several lifecycle and edge situations. When its view is destroyed and recreated while the fragment lives on, it registers for offline-mode changes and flashback-completion broadcasts a second time, so events are handled twice. "Add to album" can crash when nothing is selected. After some favorite attempts that end early, the screen stays marked as having an action in progress. A vault sync that reports back after the fragment has detached crashes the app. All four should be handled gracefully so the screen stays usable and does not crash.

In onCreateView the fragment adds itself to offlineModeManager and builds a new FlashbackCompletionReceiver, which it registers with localBroadcastManager. The comment there says both registrations are undone in onDestroy, not onDestroyView. A fragment whose view is torn down and rebuilt, for example on the back stack, goes through onCreateView again without reaching onDestroy. So it registers a second listener and receiver and overwrites the completionReceiver field. The first receiver can then no longer be unregistered and keeps firing. I will use completionReceiver as the marker: only when it is still null do I add the listener and register the receiver. The registrations then match the single teardown in onDestroy. I still need to check that onDestroy resets completionReceiver to null, or that nothing depends on it staying null after teardown. A separate boolean flag would work as well, but the existing field already carries that meaning.

The add_to_album branch calls selections.get(0) and relies on onPrepareOptionsMenu hiding the item when the list is empty. The menu can still be stale, or the selection can be cleared between preparing the menu and tapping the item, and then get(0) throws. I will call handlePickerSelection only when selections is not empty, and still return true so the menu event counts as consumed. I will also reword the comment so it states the requirement instead of an assumption.

In the favorite path, the method logs and does nothing when flashbackYearAdapter is null. It also has a branch that only shows the favorited or unfavorited toast without running descriptionLoader's action. Presumably actionPending is set before this method runs and cleared when the loader action calls back. These two paths never start that action, so nothing clears the flag and later actions look blocked. I will clear actionPending in both paths. The branch that does perform the action leaves the flag alone, because its callback should handle it. I should confirm where actionPending is set and cleared elsewhere, to be sure the callback really resets it.

The VaultSyncListener callbacks onRetry and onCompleted call getActivity().runOnUiThread. The sync can finish after the fragment has detached, and then getActivity returns null and the call throws. I will read the activity into a local, and post refreshView only if it is non-null. A detached fragment has no view worth refreshing, so skipping is correct. Keeping a reference to the activity would risk a leak. The comment in onRetry should say that a detached fragment is skipped. The third callback on that listener should probably be checked for the same pattern.

Tests should cover several cases. Recreating the view without destroying the fragment should leave exactly one receiver and one offline-mode listener. Selecting add_to_album with an empty selection list should return true without calling addToAlbumHelper. After performFavorite with a null adapter, and after the toast-only branch, actionPending should be false. Invoking onCompleted and onRetry after detach should not throw and should not refresh.